On the member list screen, tapping the "ok" button in the top-right before the first page of members has loaded should do nothing. It must not try to build a selection and open the next screen from a list that does not exist yet. A failed or malformed load response should also leave the list in a sane state, not a half-loaded one.

In PersonListActivity, onRight2Click goes straight into getUsersId and getSelectUsers and then builds a bundle from the selection. mUsersList is only filled once the first page comes back. If the server is slow and the user taps ok early, those calls run against a null list. Probably that crashes or opens the next activity with nothing in it. The simplest fix is an early return in onRight2Click while mUsersList is null. I prefer that to disabling the button, because it keeps the click path in one place and needs no extra state to keep in step with the loader.

The load callback has two gaps as well. When a load-more fails, it undoes mCurPage but never calls stopLoadMore, so the footer keeps spinning. A JSONException only prints the stack trace. Now page 1 falls back to loadNonet, and later pages roll back mCurPage, stop load-more and show the error toast. The test holds server.Store's lock so the first page stays pending while ok is tapped. After that it selects a row and checks that no activity was started.